ScrollMeasurePolicy still refers directly to Kotlin's collections helper and to androidx Compose's ScrollState and MutableState. The surrounding measure policies and modifiers are moving onto the package's own types. This one should follow, so the measure code depends on one consistent set of types within the package.

Today ScrollMeasurePolicy imports MapsKt, androidx ScrollState and androidx MutableState. Its measure path calls measureScope.layout with MapsKt.emptyMap() as the alignment-lines argument. Other files in the same package are dropping these imports in the same way. MinSizeLayoutModifier passes EmptyMap.INSTANCE and now extends ModifierNodeBase, and SizeConstraintModifier uses EmptyMapping.INSTANCE. So the goal is for each class to use the package's own equivalents rather than external ones. I'll delete the imports, type the scope field as MutableState2, and pass EmptyMap.INSTANCE to layout. Width, height and the LayoutPlacement argument stay unchanged.

With the ScrollState import gone, the scrollState field probably resolves to a same-named type in the package. That needs a check. I also need to check that MutableState2 offers the members the scope field is used with elsewhere, and that whoever assigns scope now supplies a MutableState2. The empty-map singleton is named differently across files (EmptyMap here, EmptyMapping in SizeConstraintModifier), so I'll make sure the one I use really exists. A test should confirm that measuring still yields a layout with the same width and height and no alignment lines.